The keyboard helper's methods for checking whether the soft keyboard is up and for hiding it are getting clearer names across the project. The chat room's face-panel button listener still uses the old ones and must switch over, so it keeps building with no change in behaviour.

In `onClick`, `ChatRoomReloadClickListener` asks `KeyboardUtil` whether the soft input is active for `activity.context`. If it is, the listener hides the keyboard against `activity.messageInput` and posts `ChatRoomDelayedReloadTask` through a new `Handler` with a 200 ms delay. The comment says that otherwise the face panel shows at once. The helper names are being replaced: `isSoftInputActive` becomes `isKeyboardShown` and `hideSoftInput` becomes `hideKeyboard`. This caller only needs to move to the new names.

I am keeping this to a pure rename, with the same arguments and the same order of calls. I am not folding the delayed post into the helper, because that would change timing. I still need to confirm that the renamed methods keep the old semantics, especially which view the hide call uses. Other call sites are also moving to renamed helpers, such as the `StringUtil` trim calls in the send listeners. A test should check that with the keyboard up, the keyboard is hidden and the panel appears only after the delay, and that with it down, the panel appears immediately.